The user-center activities look up their views through a separate ResourceIds.ViewIds holder rather than the generated R.id values. The WeChat binding screen under account security is one of them. This keeps a second list of view ids alive that can drift from the layouts, and it adds an import that every screen has to carry. I want these screens to look up views the same way the rest of the app does. Behaviour must not change: same title, same back button, same WeChat subtitle.

Right now UserCenterSettingAccountSecurityBind imports com.dorronex.ResourceIds. In initViews it passes ResourceIds.ViewIds constants to _$_findCachedViewById for the back image, the title text, and the WeChat item view. onClick looks up the back image the same way and calls finish when the clicked view matches. The class already imports com.dorronex.R, so the generated ids are available. The ViewIds entries use the same names as the layout ids, so each lookup can switch to the matching R.id entry with nothing else changing.

I'm swapping each ViewIds reference for R.id and dropping the ResourceIds import. I'm not keeping a wrapper or alias. The point is to stop relying on the parallel holder, and a partial switch would leave the import in place. The null handling of the WeChat name, an empty subtitle when getWechatName returns null, stays exactly as it is. So does the title "账户与安全", and so does the Intrinsics.areEqual comparison in onClick. The click handler and initViews have to use the same id for the back image, or the equality check would never match.

The same substitution is going into the settings, account-security and car-manager activities, and other files need it too. Once nothing refers to ResourceIds any more, the holder can probably go. That still needs a project-wide search before deleting it. To test this, open the screen and check that the title reads "账户与安全". Check that tapping back closes the activity, and that the WeChat subtitle shows the stored name, or stays empty when no name is set.